Several local names across the code and tests no longer describe what they hold. Examples are `details2` for the one details intent, `users` for a toast message string, `greetingId` for an error message resource, `searches` for a context, and `realocation` for a location name. Readers get misled. The names should say what each value actually is, and behaviour must stay exactly the same.

In UserActivityTest, the intent returned by tapping an activity in the list is called `details2`, even though there is no first one in that test. The string loaded from `R.string.cannot_retrieve_users` is held in `users`, which reads like a collection of users rather than the toast text being waited for. I'll rename them to `detailsIntent` and `cannotRetrieveUsers`. The second one is captured by the anonymous Callable, so it must stay final, and its one use inside the closure needs the new name. The same clean-up goes through the other classes: `greetingId` becomes `messageId` in ErrorHandler, `searches` becomes `searchContext` in ActivitiesClient, `realocation` becomes `locationName` in GeocodingService, and `jSONArray` becomes `response` in the UserClient callbacks.

This is purely a rename of locals, fields and parameters, so no public signature changes. Every reference in each scope has to move together, or the build breaks. No new test is needed. The existing assertions on "Evening ride" and on the toast for `cannot_retrieve_users` and `cannot_retrieve_activities` should pass unchanged, and that shows behaviour is preserved.